Commission plans currently put all tiers from every plan into one shared list and all slabs into another. The commission screen has to use running indexes across plans and tiers to find the right entries. This breaks down when a later plan or tier has its own slabs. Each plan should carry only its own tiers, and each tier only its own slabs, in reply order, so the screen shows the correct slabs for every tier.

Today the requester creates the tiers list and the slabs list once, before the plan loop. Every plan therefore receives the same growing tier list, and every tier the same growing slab list. The commission screen makes up for this with running indexes: y runs from previousTotal to totalCount, and j runs from slabStart to slabEnd. That ties correct display to the exact order in which both loops advance. I will create a fresh tiers list inside the plan loop and a fresh slabs list inside the tier loop, so getTiers() and getSlabs() hold only what belongs to that plan or tier. I could keep the shared lists and fix the offsets instead, but that leaves the coupling in place, and anyone else reading getTiers() would probably get the wrong entries.

The screen then has to index from zero. y runs below totalCount - previousTotal, and j runs below slabEnd - slabStart. The CommissionScheme doc comment and the class comment here need rewording to match. The test should add a second slab-bearing tier to the second plan and check that its spinner's first slab row reads "0 to 299 =  ₹ 3", not a slab that belongs to another tier.